The wear notification code that vibrates and posts a message notification uses poorly named locals: a one-letter `v` for the vibrator, and `CustomBuilder`, which is capitalised like a type. This makes the code harder to read and out of step with the Java naming used in the rest of the project. I want clearer, conventional names, with vibration and notification behaviour left exactly as it is.

Today NotificationHelper gets the Vibrator from the context into a variable called `v`, builds a pattern of no delay followed by the stored vibration parameter times 1000 ms, and plays it once with repeat index -1 if the service is not null. It then builds a NotificationCompat notification in a local named `CustomBuilder`, sets a PendingIntent that opens WearMainActivity, and posts it with the fixed id 366, so each new message replaces the previous one. None of that logic needs to change. The problem is only readability. `v` tells nothing and is easy to confuse with the View parameters used elsewhere. `CustomBuilder` starts with a capital letter, so it reads like a class name.

I'll rename them to `vibrator` and `notificationBuilder`, and update every use: the null check, the vibrate call, setContentIntent, and build() inside notify. This belongs with a wider tidy-up of the wear module, such as dropping redundant findViewById casts in the activities. I'm not restructuring anything here, so the deprecated one-argument Builder constructor and the fixed notification id stay as they are. Because this is a pure rename, no new test is needed. The project should compile, and a received message should still vibrate once and replace the single notification as before.